In ResponseParser, some local variables have misleading or cryptic names. A Gson instance is called `activity`, and a response body is called `b`. This makes the directive parsing and the URL-list error logging harder to read and maintain. Rename them to descriptive names without changing any behavior.

In the directive parsing path, a Gson instance is stored in a local named `activity`. That reads like an Android Activity, which it is not. The code uses it to deserialize the JSON into an LPAVSDirective.DirectiveWrapper. If getDirective() returns null, it deserializes the JSON again as a plain LPAVSDirective. Otherwise it returns the wrapped directive. Further down, in the branch that logs "url list error", the response body sits in a one-letter `b`. The logic is fine in both places; only the names mislead.

I'll rename the Gson local to `gson` and the body local to `body`, and leave everything else alone: the null check on the body, the "body is null" fallback text, the log tag, and the response.close() call. Both variables are method-local, so nothing outside these blocks should need to change. I still need to confirm that `body` doesn't shadow an existing name in that anonymous scope, or the code won't compile. Since behavior is identical, existing parsing tests are enough to cover this, particularly the case where the directive comes back wrapped and the case where it does not.